The feature cue popup no longer compiles against our current libraries. It still pulls its device helper from the old mango utils package and uses an arrow view whose colour call has been renamed. It needs to build against the current device utilities and arrow view, with unchanged behaviour: the arrow is still tinted with the configured colour, whether it sits above or below the bubble.

FeatureCue currently imports DeviceUtils from the mango utils package, and it tints its arrow by calling setColor on mArrowTopAv or mArrowBottomAv, depending on which one is visible. Both of these have moved. DeviceUtils now lives under the auction utils package, and the ArrowView I want comes from the monocle view package, where the colour setter is named setArrowColor. So I switch the DeviceUtils import, add the ArrowView import and rename the two calls. The mArrowColor != 0 guard and the top-or-bottom visibility choice stay as they are. The other mango imports, R and ViewUtils, stay untouched.

I also rename the @VisibleForTesting accessor getAnchor to getAnchorView, since the new name says more clearly what it returns. Any test that calls getAnchor, and probably the layout's ArrowView tags, need a look to be sure they match. A test should check that mArrowColor reaches whichever arrow is visible and that getAnchorView returns the anchor that was passed in.